BubbleAction and nearby UI code still depend on Kotlin runtime classes: Function0 for callbacks and Intrinsics for equality checks. The codebase is dropping its dependency on the Kotlin standard library, so BubbleAction should compile and behave the same using only project-local types.

Right now BubbleAction imports kotlin.jvm.functions.Function0 as the type of its onClick field and constructor parameter. Its equals compares label and onClick with Intrinsics.areEqual, alongside the direct comparisons of enabled and destructive. Those two imports are its only ties to Kotlin. The same migration is happening in other files, where composables such as ScrollToAnchor, ThreadHintToggle, BentoTile and DayChip switch from Function0 to the project's Action type. BubbleAction has to switch too, or callers that now pass Action would no longer type-check.

So onClick becomes Action, and the comparisons go through the project's Equality.areEqual. I assume it has the same null-tolerant semantics, but that still needs a check, because another file calls Equality.B0 in its place. The constructor's null checks and flag handling stay as they are, so hashCode can still skip null checks. A test should confirm that equals still treats identical labels, flags and the same Action instance as equal, and that a different Action makes it unequal.